The spreadsheet import command still overrides its base command's old hooks, actionPerformed and isEnabled(WmiView). The base command hierarchy is moving to a renamed set of entry points. This command needs to follow, so it keeps running its import and keeps its enablement tied to whether a spreadsheet is active.

Right now WmiSpreadsheetImportCommand overrides actionPerformed(ActionEvent) to run the import. If WmiSpreadsheetComponent.getActiveSpreadsheet() gives no active spreadsheet, view or model, it does nothing. It also overrides isEnabled(WmiView), which ignores the view and returns true only when an active spreadsheet exists. The command framework is renaming these hooks, and the sibling commands (row insert/delete, row height, properties, show headers, resize grid, worksheet edit-select) are all moving to performAction and acceptsView. If the @Override methods here keep the old names, they stop overriding the new ones. The build would probably break, or the import command would drop out of dispatch without notice.

So I rename both methods and leave their bodies alone. I don't consider a delegating shim under the old names, because every sibling is renamed directly. Other helpers are also renamed elsewhere, such as getResource becoming getCachedProperty. This file's hunks touch neither of those, but I still need to check the rest of the file for them. A test should check that the command is disabled when no spreadsheet is active and enabled when one is, and that it does nothing when invoked with no active spreadsheet.